The home screen and related fragments pass bare numbers where Android constants belong, for example setVisibility(8) and setIcon(17301543), and they add redundant casts such as (UserProfile) null. This makes the code hard to read and easy to misread. Replace these with the named framework constants and plain calls, keeping behavior the same.

In HomeFragment the new badge is hidden with setVisibility(8) when the "newaTime" preference is above zero. showNetworkDialog sets its icon with the raw resource id 17301543. The logout-style case clears the user with application.setUser((UserProfile) null). I map 8 to View.GONE and the icon id to android.R.drawable.ic_dialog_alert. These are the framework constants a reader expects to see, so the compiled behavior stays the same. RegisterFragment even carries a comment explaining that 8 means View.GONE, which shows how opaque the literal is. That comment can now go.

The UserProfile cast is only needed if setUser is overloaded. I should probably confirm there is a single setUser signature before I drop it, or the call becomes ambiguous. The same pattern appears in BindFragment, RegisterFragment and LogoutClickListener, so I fix those too. In LogoutClickListener the UserProfile import becomes unused and gets removed. No test can tell the difference in behavior. A compile, plus a check that the badge, the hidden buttons and the dialog icon look as before, is enough.